The home song list screen's fragment class carries an unclear name, SelroVexFragment, that says nothing about what the screen is. Tests that check the app lands on the song list read poorly because of it. The screen should be known by a name that describes it as the song list, and every test that waits for or asserts the home screen should refer to it by that name.

Today the consent-flow test in PrivacySettingsTest ends by waiting, through AppLauncher.waitUntil, until AppLauncher.currentScreen is a SelroVexFragment, and then asserts the same thing. The comments in GameBridgeTest already describe that screen as the home song list. GameBridgeTest even looks up R.id.songList inside it. So the class name is the only thing out of step. I am giving the fragment class a descriptive name, SongListFragment. It stays in the com.dradario.integration.features.selrovex package, so the import path keeps that segment. Renaming the package as well would touch many more files, so I leave it for now.

Since this is a rename, every reference has to move together or the build breaks. That covers this file's import and its two type checks, plus the same checks in SpecialOfferFromStartTest, TutorialFromStartTest, DiscountOfferTest, UnsubscribedOfferTest and GameBridgeTest, including the safe cast in songList(). Any production code that creates or navigates to the fragment probably needs updating too, and I still need to check it. The behaviour under test does not change. After consent completes, the start screen should route on to the song list fragment.